Restoring the user data backup can race with a reminder's delete that is still running in the background. That delete can open the old database file or reopen it mid-copy, so the change lands in the wrong file or a half-written one. The restore needs to be atomic with respect to database access.

Today restoreUserDataFromFile calls closeAll on the DatabaseManager instance and then copies the backup over userdata.s3db. The close is meant to stop an open handle from reading the replaced file. However, nothing stops another thread from asking the manager for a database between closeAll and the end of the copy. A reminder delete running in the background could reopen the old file or a partly copied one. Its write would then be lost, or it would corrupt the restored data.

The comment I'm adding claims that the getters wait on the manager. That implies they are synchronized on the instance, but I still need to confirm it in DatabaseManager. If they are, then taking synchronized(databaseManager) around both closeAll and the copy makes the pair atomic with respect to them. A delete that is waiting for a handle then opens only the restored file. I prefer this to adding a separate lock, because it reuses the monitor the getters already hold.

One edge case is a background operation that already holds a handle before the restore begins. It still needs a look, because closeAll runs under the lock while that handle may be in use. A test should start a delete on another thread during the restore and assert that it runs against the restored file.